Several helper files each set view visibility and build bottom-of-screen messages on their own. Examples are show/hide, setVisible/setInvisible, ViewUtils.show/hide, showSnackbar and showInfo. The copies can drift apart. They should all route through one shared path so that every caller behaves the same way.

Today View?.show() and View?.hide() set visibility to VISIBLE or GONE through a null-safe receiver. setVisible/setInvisible in another file and ViewUtils.show/hide do exactly the same. showSnackbar finds android.R.id.content, returns if it is missing, and makes a short Snackbar. showInfo does the same, with long or short chosen by isLong. The project already has View?.visible() and gone(), and an Activity.showAlert(message, isLong). So I make each of these a one-line delegation rather than keep parallel bodies. I keep the old names because callers, including Java callers of the @JvmStatic ViewUtils methods, still use them.

For edge cases, a null view must stay a no-op. That depends on visible() and gone() being null-safe extensions on View?, which their receiver type suggests, though I should confirm their bodies. showSnackbar passes false so it stays short. I still need to check that showAlert handles a missing content view quietly the way the old early return did. Tests should cover null views, the GONE and VISIBLE results, and the snackbar length for each flag.